On the pickup screen, the "open in Google Maps" button does not reliably show the restaurant. When the restaurant's address contains characters such as spaces, '&', '#' or '?', the map query is cut short or misread. When no restaurant is loaded, the map searches for the literal word "null". The map should receive the full address exactly as written, and an empty query when there is no restaurant.

Right now `mFullAddress` starts out null and is only filled in when `PublicData.RESTAURANT` exists. The comment there already says that with no restaurant the field is never set. The click handler then pastes `mFullAddress` directly into "geo:0,0?q=%s" through `String.format`. A null field therefore becomes the text "null". Any reserved character in the address goes straight into a string that `Uri.parse` splits on '#' and '?', and whose query is later split on '&'. Part of the address can end up as a fragment or an extra parameter. I will initialise the field to "" so the no-restaurant case builds "q=" rather than "q=null", and I will update that comment to match.

For the query itself I will pass the address through `Uri.encode` and leave '+' unescaped. The address is probably assembled with '+' between its parts, and escaping it would turn those separators into literal plus signs. The unused "%f,%f(Name)" coordinate string above it stays as is. The same idea, encoding user values before they go into a URL, applies in the login and register URLs. A test should check the built geo URI for an address containing spaces, '&' and '#', and for the case with no restaurant.